In MappedViewFactory, activeKeysMap accepts any object as a key, even though its entries are only ever meant to be mortar dialog keys. Any value can slip in unnoticed, and readers cannot tell what the map holds. The map's type should say that its keys are container tree keys.

Today MappedViewFactory declares activeKeysMap as a MutableMap<Any, () -> Unit>. The comment above it says each entry is an active mortar dialog key, mapped to a lambda that shows the screen again without that dialog. Typing the key as Any throws that away. The compiler accepts any value as a key, and callers that look up or remove entries get no help. I want the key type to be ContainerTreeKey, which needs a new import from com.squareup.container. Those are probably the keys these dialogs already use, but I still need to confirm it.

Narrowing the type breaks any caller that puts or looks up a key it only holds as Any. I need to find every call site of activeKeysMap and either give it a properly typed key or cast it explicitly. The compiler is the main check here. A test should still register a dialog key, run its lambda, and confirm the screen re-renders without that dialog.